When a crop or aspect-ratio picker opens for a photo or video, nothing picks the preset that best fits the media as it is actually shown, so the user has to hunt for it. A quarter-turned clip must count as the shape the user sees, and media whose size is unknown should get no preselection.

The AspectRatio enum already knows each preset's width and height, and a ratio() value I compare against, but nothing links a preset to a given piece of media. MediaRef carries width, height and rotation, so I can choose a match from those. Rotation matters: when rotation % 180 is not zero, the shown shape is the stored one turned a quarter, so I swap width and height before dividing. If either dimension is zero or negative I return null and do not guess, so callers must handle "no suggestion".

To measure closeness I use the absolute log of ratio/shape rather than a plain difference. That way 2:1 and 1:2 sit equally far from square, and wide presets don't dominate the distance. Ties keep the earlier enum value because the comparison is strict. Callers that open the picker still need wiring, which I'll check elsewhere. Tests should pin down that rotation 90 and 270 swap while 180 does not, that a zero or negative size gives null, and that an exact preset shape maps to itself.